Clearing a timeline is described in terms of a "timeline id" and two "adapters", but the value passed in is an account id and the two DAO members are shared prepared statements. The DAO's statement fields are being renamed to say what they do, and this class has to follow or it no longer matches them. I want clearing to be described as it really works: it acts on an account, with one statement for cleanup and one for deleting everything. Clearing must behave exactly as it does now.

Right now the callable takes a TimelineDao, a long it calls timelineId, and an int kind. Kind 0 acquires dao.updateAdapter and binds the same long at positions 1, 2 and 3. It runs executeUpdateDelete inside a transaction on dao.database and returns Unit.INSTANCE. Any other kind acquires dao.deleteAllAdapter, binds the long only at position 1, and runs it the same way. In both branches endTransaction sits in an inner finally and release sits in an outer finally. The statement is handed back even when beginTransaction or the execute call throws.

The trouble is the names. The long is an account id, so calling it timelineId misleads anyone writing a caller. "Adapter" is also the wrong word for a SharedSQLiteStatement. The locals database_Impl, database_Impl_1 and i1 are unclear and say nothing about their roles. The DAO fields are moving to names ending in Statement, which its other callables are switching to as well (expandedStatement, for example). This class reads dao.updateAdapter and dao.deleteAllAdapter directly, so it has to switch to cleanupStatement and deleteAllStatement in step.

I am keeping this a pure rename. The two branches are nearly identical, and I could fold them into one helper that takes the statement and a bind count. But that changes control flow in code whose finally ordering matters, and it would go past what this task needs. So the structure stays put. That means the switch on kind, the triple bind for kind 0, the single bind for the default case, the nested try/finally blocks and the Unit.INSTANCE return all stay as they are. Only the identifiers change: accountId for the field and constructor parameter, statement, stmt and db for the locals, and the class doc and inline comments to match.

The field is public and final. Any code that reads callable.timelineId still needs a look, and the constructor's parameter order stays the same, so positional Java callers keep working. The renamed DAO fields have to exist on TimelineDao under the new names. I also need to check that no other class still reads updateAdapter or deleteAllAdapter. The cleanup SQL presumably uses the account id in three places, so its placeholder count must still be three. That depends on the DAO's query, not on this class.

A test should pin down the behaviour that must survive the rename. With kind 0, the cleanup statement gets the account id bound at positions 1, 2 and 3, the transaction is marked successful, and Unit.INSTANCE comes back. With any other kind, the delete-all statement gets it at position 1 only. It should also check that when executeUpdateDelete throws, endTransaction still runs, the exception propagates, and the statement is released back to the same SharedSQLiteStatement it came from.